In the level menu, tapping inside the list area but above the first row, or below the last row shown, still moves the cursor to a row that isn't there. Such taps should do nothing. Only taps on rows actually shown should select or activate them.

Today, in the pointer release handler, a tap inside the area given by tusalani[4] with y equal to dragpos computes cursorpoz as (y - cizgi_baslangicY) divided by the row pitch (piksel_resim height plus satirXuzay), plus listscroll. If that matches cursorpos it sends -5 to keyPressed, and otherwise it sets cursorpos and repaints. Nothing checks that y is at or below cizgi_baslangicY. Nothing checks that the computed row lies within the shown window either. So a tap in the top margin rounds toward zero, or goes negative, and lands on a wrong row. A tap near the bottom can also push cursorpos to listscroll + gosterme_miktari or beyond.

I'll add y >= cizgi_baslangicY to the tap condition. I'll also make the cursor move only when cursorpoz < listscroll + gosterme_miktari. A tap matching the current row still activates it. Clamping the index would still react to taps on blank space, so I'm not doing that. Taps on the row just above the first and on the first shown row, and on the last shown row and just past it, need checks for whether the cursor moves. I should also check whether gosterme_miktari can exceed the number of levels at the end of the list. If it can, a tap past the real last entry would still move the cursor.